Calls to findViewById throughout the app's fragments and adapters still wrap the result in explicit casts such as (TextView) or (LinearLayout). The generic findViewById already infers the target type, so these casts are redundant noise and the IDE and lint flag them. Clean them up across the search screen and its sibling fragments and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In Fragment_Search, view_createBtn, the footer page navigator code and the loop that marks the selected button all cast the result of findViewById to TextView before assigning it to a TextView variable. findViewById is generic over a View subtype, so assigning to a typed local already tells the compiler the type, and the cast adds nothing. I can drop the casts and keep the declared types as they are. The runtime check stays, because an erased generic still casts at the assignment. A wrong layout id would still fail with a ClassCastException at the same line, so behaviour does not change. Nothing around these lines uses the cast for anything else.

The same cleanup belongs in the sibling files: Fragment_Bookmark, Fragment_Notification, Adapter_Comment and Fragment_Profile. One case needs care. Where the cast result is used inline and never assigned, as with the setOnClickListener calls in Fragment_Profile, removing the cast leaves a plain View. That works only because setOnClickListener is defined on View. After that, an import such as RelativeLayout may go unused and should be removed. I should check each inline call site for methods that exist only on the subclass, since those casts have to stay or be replaced with a typed local. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick pass over the search buttons and the footer navigator, is enough.